The IP check command rewrites every result it prints, turning each dash into a dot. Addresses are no longer meant to be kept with dashes in place of dots, so this rewrite is unneeded and can alter results. The command should print each result exactly as looked up.

Right now IPCheck looks up results one of two ways. If the argument contains a dot, it treats it as an address and calls IPList.getName. Otherwise it treats it as a player and reads the stored addresses through BattlePlayer's getIps().getIp(). A comment says addresses are stored with dashes for dots, and each result is printed with s.replace("-", ".") to undo that. The same replace also runs on the player names that come back from an address lookup, so any dash in a returned value gets changed, whether or not it is part of an address.

I'm dropping the replace and the outdated comment, so the loop sends each string unchanged after the yellow colour code. This only works if addresses really are stored with their dots now. That probably depends on the write path in the other files that change with this, and I still need to check it. Entries already saved in the old dashed form would print with dashes unless they are migrated, so that needs a look too. A test should check that a stored dotted address, and a name returned for an address lookup, both print exactly as stored.